Volley network callbacks in ForgotPasswordFragment, and in other fragments, can run after the user has left the screen. The response and error handlers then work against a fragment that is no longer attached, which can crash the app. A late reply for a gone screen should be ignored quietly.

In ForgotPasswordFragment, the onResponse listener parses the JSON and acts on the "success" flag. The onErrorResponse listener picks a message based on the Volley error type, checking NoConnectionError before NetworkError. Volley delivers these callbacks whenever the request finishes. If the user navigates back first, getActivity() returns null. Calls such as Toasty.error(getActivity(), ...) or other work that needs a context then probably throw. Cancelling requests in onStop or onDestroy with a tag would also work. But that needs tagging at every request site and access to the queue. An early return when getActivity() is null at the top of each listener is local and easy to apply the same way across many fragments.

The same guard belongs in both listeners of ForgotPasswordFragment, and in the matching listeners of RoomSelectionForBooking, NotificationFragment, VideoGalleryFragment, EmergencyContactsFragment, FestivalMonthSelectionFragment, BookingDiscountFragment, CancelBookingFragment and one other date-picker fragment. The guard drops the whole callback, so any progress or UI reset in it is skipped. That should be fine because the view is gone. A test should deliver a response and an error to a detached fragment and assert that there is no crash and no toast.